In the threads list, a thread message has no row beneath it that leads to its replies, so users cannot reach them from the list. Each thread should get its own entry point to its replies. That row needs a stable identity so the list animates and keeps scroll position correctly when it refreshes.

When the adapter builds its rows, it fills in the thread item's at-all and at-me comment counts, clamped at zero. It adds nothing after the message itself. I will add a MoreReplyRow that wraps the same item right after that count block. Because the new row shares the item's message, getItemId needs its own branch. Otherwise it falls through to super.getItemId, which would not give it a stable id. Reusing the message's own messageId hash would collide with the parent row, so I hash "moreReply" plus the messageId. If the message or its messageId is null, it still falls back to super. The check must come after the reply branch.

In onCreateViewHolder, I call setupForList on the view just before wrapping it in an ItemViewHolder, so every view gets it whichever branch made it. What setupForList does still needs a look. The fragment side also changes, for example onClickLoadMore and onClickAvatar. A test should check three things: a thread yields the extra row after its message, the parent row and its more-reply row have different ids, and both ids stay the same across rebuilds.